The comment-list fragment misbehaves in two ways. If it registers its film-comment-success receiver more than once, duplicate receivers pile up. If the broadcast arrives before the appraise list is loaded, the handler can crash on a null list. It should register once and tolerate an empty state.

Right now `registerReceiver()` always creates a new `Receiver` and registers it with `mContext` for the "chinesecinema.intent.action.FILM_COMMENT_SUCCESS" action. If it is called again, say on a second lifecycle pass, the old receiver is overwritten but stays registered. That leaks it, and each broadcast then gets handled more than once. Separately, `onReceive` reads the `movieId` extra and goes straight into looping over `appraises`. That list is probably filled only after a network load, so an early broadcast would throw a NullPointerException.

I'll guard both spots. `registerReceiver()` returns early when `receiver` is already set. `onReceive` returns when `appraises` is null. That is simpler than tracking registration state separately, but it only holds if whatever unregisters the receiver also resets the field to null. I still need to check that, or a later re-register would be skipped. Tests should cover a double registration, which should register only once, and a broadcast that arrives while the list is null.